In the panorama player, touching the screen before the video asset has finished loading makes the activity try to show the media controller before it has a player attached. Touches during loading should be harmless, and the controller should appear only once the asset is ready.

Right now dispatchTouchEvent calls controller.show() on every touch. The comment there assumes that is fine because the controller exists once loadVideo runs in onCreate. But existing is not the same as being usable. The controller only gets its player through setMediaPlayer(mediaPlayerControl) in the LOADED branch of the status callback. Showing it before then makes it query a player it does not have. So a touch during loading is probably what breaks.

I will add a boolean, loaded, that starts false and is set in the LOADED case right after setMediaPlayer. dispatchTouchEvent will call show only when it is true, and will still always pass the event to super. I prefer this over a null check on the controller, because the controller is not null during loading. The flag tracks the real precondition, which is that the controller has been given its player. A test should cover two cases. A touch before LOADED should leave the controller hidden and not fail. A touch after LOADED should show it again.